The IM session does not follow the app account. When someone signs in, the IM client is not logged in. When they sign out, the IM login stays. The next user on the device can then be left with the previous IM session, or with none. Signing in and out of the app should do the same to the IM.

ImModule currently only stores the event bus in eventBusInit and gives no app lifecycle observer, so account changes never reach the IM SDK. I want to override appLifeCycleObserve and return an IAppLifeCycleObserve. Its onAccountLogin runs TeamConnectionChecker, which I reuse rather than calling the NIM login directly because it already does nothing while a login stands or is running. That keeps a repeated sign-in event from starting a second login. Its onAccountLogout calls NIMSDK.getAuthService().logout(), so the stale session is gone and the checker's guard lets the next user's login run. The uid argument is not needed by either call. I still need to confirm that IModule declares appLifeCycleObserve with this signature.

In ZakyApp, the IMultiProcess modules are loaded through MultiProcessFactory and FactoryProxy inside an earlier block. That is probably why the IM module does not start in every process. I am moving that loading to the end of onCreate, after the router setup, so it also runs in the main process, and keeping the empty-string fallback for a null process name. A test should check three things: one sign-in gives one IM login, a sign-in while a login is running adds none, and sign-out followed by a different account's sign-in logs the IM out and then in again.